The bridge handlers, including the one that hides the loading dialog, are still written against the old handler method names and the in-house IntentLauncher helper. The bridge base class and the shared utility library have moved on, so these handlers no longer line up with them. They need to match again so the project builds and the bridge actions keep working as before.

HideLoadingHandler reports its action name through getActionName and does its work in execute. It finds the host with IntentLauncher.activityOf(source.context()). If that host is a FragmentActivity, it looks for the "DGLoadingDialog" tag. Any other host still gets a success reply. All of this is wrapped in a try that turns exceptions into INNER_ERROR. The sibling handlers are moving to getName and handle and to ActivityUtils.getActivityByContext, so this handler has to follow. Otherwise it would override methods that probably no longer exist, or import a helper that is going away.

This is a rename only. The action string "hideLoading", the FragmentActivity check, the tag that must match ShowLoadingHandler, and the error handling all stay as they are. The new lookup still has to be read for what it returns when the context is not an activity. The `is FragmentActivity` branch already covers a null or non-fragment host, though. The other handlers that use the old helper or the old permission API need the same swap. A test should confirm that "hideLoading" still dismisses a dialog that showLoading opened, and still returns success when the host is not a FragmentActivity.